The hand-written binding classes compare and notify with bare numeric variable ids such as 114. These numbers go stale whenever the data binding ids are regenerated. Setting the member then silently fails and change notifications carry the wrong id. The bindings should follow the generated ids automatically.

In PkChatRoomMemberBinding, setVariable only accepts the PkChatRoomMember when variableId equals the literal 114, and the member setter calls notifyPropertyChanged(114). The data binding compiler assigns these ids, and they can shift when variables are added or renamed anywhere in the module. When that happens, a hard-coded number stops matching. setVariable then returns false and the member is never set, or observers hear about an unrelated property. Renumbering the literals would only fix it until the next shift. So I want both the comparison and the notification to use the generated BR constant from com.dratavan.xchat_android_core.

The constant for this variable is BR.vm, even though the setter is setMember. I still need to confirm that vm is the variable name the layout actually declares here. The nearby comment that mentions 114 will then describe a number the code no longer uses.

The same treatment applies to the sibling bindings:
- BR.click replaces 20.
- BR.viewModel replaces 110.
- BR._all replaces 0.

A test should check three things:
- setVariable(BR.vm, member) returns true and stores the member.
- Any other id returns false.
- Setting the member notifies with BR.vm.